In MenuFragment.onClick, the local that holds the chosen tool is called mSelectedTools. The "m" prefix is the project's convention for member fields, and the plural suggests a collection, yet it is a single-use local holding one Tools value. This misleads anyone reading the method. The local should get a clear singular name. Behaviour must stay exactly as it is: every menu button reports its tool, and unknown ids or a missing listener only hide the panel. The same naming cleanup is wanted in the other fragments.

Right now onClick declares a local Tools variable named mSelectedTools and sets it to null. A switch on v.getId() then assigns one enum value for each menu button id, from btn_menu_rotate through btn_menu_text. If both that local and mToolSelectListener are non-null, the method calls onToolsSelected with it, and it always finishes by calling hideThis(). The only problem is the name. The "m" prefix marks a field everywhere else in the class, mToolSelectListener being an example, and "Tools" is plural even though exactly one tool is held. A reader could reasonably go looking for a field that does not exist.

I will rename the local to selectedTool and update every reference: each case assignment, the null check, and the argument passed to the listener. I considered making it a real field, but that would keep state between clicks that nothing needs, so a plain local is the better fit. Restructuring the switch into a lookup table would be a larger change than a naming cleanup calls for, so I am not doing it. The existing comments still hold. The default is still null for ids with no case, and a click that arrives before setListener still only hides the panel.

The companion cleanups are the same kind of change. In FrameFragment, mContainer becomes mFrameView, and terse locals like b, dm, fl and vl get readable names. In LeftToolsPanelFragment, mView, mButton and the loop variable tools become view, button and tool. Nothing here should change behaviour. A test only needs to confirm that clicking each menu button still delivers the matching Tools value to the listener and that the panel hides in every case.